The wrapper classes that re-invoke ShareBody, ShareButton, SharedWithAllText, CloseIconButton and SnackBarHost from outside the share screen file cannot call them today, because those composables are private to that file. These classes should be able to call them with their captured arguments.

Right now the share screen file declares ShareBody, ShareButton, SharedWithAllText, CloseIconButton and SnackBarHost as private. The lambda classes in the same package (SharingScreenLambda, ActionButtonLambda, TitledTextLambda, ToggleActionLambda, TextStyleLambda) live in separate files. They call these functions by their fully qualified names and pass a raw Composer plus a value built from their captured changedFlags, such as androidx.activity.r.L0(changedFlags or 1). Private top-level functions are invisible to those files, so the calls cannot compile.

I am making the five functions internal, not public. That gives module-wide access without adding them to the module's outward API. I am converting the lambdas to @Composable () -> Unit with plain arguments, so the compiler supplies the composer itself. Their captured flags then go unused, and I also fix the mistyped fields (h5, l, e, n0, the Float paddings). BottomActionBar stays private because nothing outside calls it. A test should check that each lambda renders the same output as calling the composable directly with the captured arguments.